The barcode scanner still asks the dialog helper to vibrate when it accepts a ticket. That helper is now limited to progress dialogs and the soft keyboard, so the scanner needs its vibration from elsewhere. It must keep the short buzz that tells users a scan succeeded.

When a parsed barcode carries a PNR, the scanner vibrates for 100L via DialogHelper.vibrate, then calls openScannedFolder and sets scanEnabled to false. A barcode without a PNR leaves the preview running with no feedback. The rewritten DialogHelper describes itself as handling one progress dialog per activity and the soft keyboard. Vibration has no place there, so this call is probably left pointing at something the helper should not own.

I could add vibrate back to DialogHelper as one more alias. But DialogHelper already imports app.ui.pass.UiHelper, so the cleaner fix is to call UiHelper.vibrate directly and import it in this activity. I still need to check that UiHelper.vibrate accepts an Activity or Context and a long duration. I should also search for other DialogHelper.vibrate callers. The DialogHelper import stays, since the activity probably still uses it for dialogs. A test should check that a scan with a PNR vibrates once and stops scanning, and that one without a PNR does neither.